HomeFragment (and the screens built the same way) wires its adapter through an opaque field named `m`. Its view model override has the unclear name `provideViewModel2`. Its loader is passed to `launch` as a raw block object with an odd extra `null` argument. The setup should read plainly and line up with the base classes' descriptive API, so future maintainers can follow it. Runtime behaviour must stay the same: the same type row and the same background load.

Today `initData` builds the type list with `listOf`, sets the adapter's click listener by assigning `typeAdapter.m`, and starts `GoodListLoader(this, null)` by handing the loader itself to `lifecycleScope.launch(Dispatchers.IO, block = ...)`. The view model comes from an override called `provideViewModel2`. The other screens are moving to a named API on the same base and adapter types: `setOnItemClickListener`, `setEmptyView`, `createViewModel`, `initAd`, and generic `MvvmActivity<Binding, ViewModel>`. So this fragment has to follow, or it stops overriding the right hook. I switch to `setOnItemClickListener(HomeTypeItemClickListener(this))` and rename the override to `createViewModel`. I launch the loader in a normal lambda that builds `GoodListLoader(this@HomeFragment)` and calls `run()`. Inside the lambda `this` is the coroutine scope, so the label is required. The loader's constructor and a `run` method need a look so they match the one-argument call. I make the list a `mutableListOf`, probably because `HomeTypeAdapter` now takes a mutable list.

The comment about labels matching `GoodTypeListActivity` still holds, because labels and order stay the same. A test should check three things: the type row shows the eight entries in order, a tap reaches `HomeTypeItemClickListener`, and the load still runs on IO and is cancelled when the fragment is destroyed.